SpanJsonSerializer cannot be set up properly. Its span mapper, event mapper and JSON encoder are uninitialized lateinit properties that nothing can supply from outside, so serializing a span fails. Callers need to provide these collaborators when they build the serializer.

SpanJsonSerializer implements JsonSerializer for com.datadog.opentracing.a_2 spans. It keeps spanMapper, modelMapper and jsonEncoder as private lateinit vars. Because they are private and nothing in the class assigns them, no caller can fill them in. Any use of them in the serialize path then throws an uninitialized-property error instead of producing JSON or returning null when the mapper drops the span. The class has no way to receive its dependencies.

I'm moving all three into the primary constructor as private vals. A setter or public lateinit would work but would still allow a half-built object, and the fields are never meant to change after construction. The serialize logic stays as it is. Code that currently creates the serializer with no arguments will need updating, and I'll search the project for those call sites. A test should build the serializer with fakes and check two things: a mapped span is encoded, and null comes back when modelMapper drops the span.